The shared do-nothing toolbar listener is named NO_OP6, and the trailing digit is unclear and suggests nothing about its meaning. The setter's parameter is named listener1. Both make the toolbar code harder to read. The wanted outcome is clear, conventional names with the same behaviour as today.

ToolbarListener exposes a shared default called NO_OP6 that ignores every tap. EditModeBottomToolbar starts its listener field with it and restores it in resetListener, so taps before setListener, or after the owner goes away, do nothing instead of throwing. The "6" carries no meaning I can tell. setListener takes a parameter named listener1 only to avoid clashing with the field. I'll rename the constant to NO_OP in the interface. In this class I'll update the field initializer and resetListener, and name the setter parameter listener, assigning it through this.listener.

This is a pure rename with no behaviour change. The one risk is other references to NO_OP6 elsewhere in the project, which would fail to compile. I still need to search for every use and update it. A test can pin down the behaviour that stays the same: a fresh toolbar, and one after resetListener, holds the shared no-op and ignores taps without throwing.